The Kotlin sources still call Java-style accessors on shared singletons and utilities, for example `ApplicationGlobal.getInstance()`, getter methods on `SystemVol`, and setter methods on `SystemEq`, `SystemBoost` and `CommonMethods`. These calls need to become idiomatic Kotlin property access so the code matches how those types are now declared and keeps compiling.

In `SpeakerClean.clean`, the `AudioManager` comes from `ApplicationGlobal.getInstance().getSystemService(...)`. This works while `ApplicationGlobal` exposes a Java-style static getter. The need here is consistency: the application class is probably being moved to Kotlin with an `instance` property on its companion. Even with `@JvmStatic`, Kotlin code cannot call `getInstance()` on that property, so every caller has to switch to `ApplicationGlobal.instance`. That covers `SoundService`, `BaseFragment` and the various closure classes, and those call sites move together. I could add a `getInstance()` shim instead, but it would keep the Java idiom alive for no benefit.

For this file the only edit is the receiver expression. The nullable cast to `AudioManager?` and the `requestAudioFocus` call with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` stay as they are. Behaviour should not change. A test or build check only needs to confirm that the project compiles and that audio focus is still requested when `clean` runs.